Every service that reads the current user from the Redis cache has to cast the result of `CacheDataUtil.getCacheBean` to `SysUserInfo`, even though it already passes `SysUserInfo.class`. I want these lookups to come back already typed, so call sites carry no casts and a type mismatch surfaces at compile time.

Right now `addCwBdScenario` and `updateCwBdScenario` call `CacheDataUtil.getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class)` and wrap the result in a `(SysUserInfo)` cast. The same cast appears across many services, including the reportlock, scenario-relation, vouchtemp, transfer and third-supply services. The class argument and the cast say the same thing twice. This probably means `getCacheBean` returns a plain `Object`, so a wrong class argument would only fail at runtime. I want `getCacheBean` to return the type named by its `Class` argument and then drop the casts. That signature change needs to land alongside this one. Adding a dedicated `getSysUserInfo` helper would only cover one type. Leaving the casts in place would compile but keeps the noise and the runtime risk.

Null handling stays the same. The update method still resets the update time and replaces the update user only when a cached user id exists. I still need to look at any other callers of `getCacheBean` that pass a different class, since they must still compile and keep their casts consistent. A test should pin down two cases: when no entry is cached, the lookup yields null; when one is cached, it yields a `SysUserInfo` whose `userId` ends up stamped on the saved scenario.